SimpleRepositoryProvider has two problems. It throws a NullPointerException when an instance has no value for its naming property. It also never closes the file streams it opens when reading instances, so file handles pile up over many reads. Both should be handled cleanly.

Right now computeFileName casts whatever namingProperty.get(inst) returns and passes it straight to cleanseFileName. If the instance has no value for that property, cleanseFileName receives null and probably blows up with a NullPointerException. I want a missing value to produce a null file name instead, so callers can treat "no name" explicitly. I still need to check that every caller of computeFileName copes with a null return. Separately, readFile builds a FileInputStream inline inside the FromXml.instance call and never closes it. Every read leaks a descriptor until garbage collection, which can exhaust handles and block file deletion on some platforms.

For readFile I keep the stream in a local variable and close it in a finally block around the parse. The stream is closed whether parsing returns or throws IOException or JDOMException. Opening the stream stays inside the outer try, so FileNotFoundException still maps to InstanceNotFoundException. A test should check two things: a null naming value gives null from computeFileName, and the stream is closed even when the XML is malformed.